In the static-page webview screen (the one showing the user agreement), pressing any key behaves like back. Volume keys navigate the page history or close the screen instead of changing the volume. Only the back key should step back or close. Other keys should keep their normal function.

Right now `onKeyDown` in the static webview activity ignores the key code. It calls `goBackOrFinish()` and returns true for every key, and its own doc comment says volume keys navigate too. So pressing volume up on the agreement page either pops a webview history entry or finishes the activity, and the volume never changes because the event is consumed. I'll check `keyCode` against `KeyEvent.KEYCODE_BACK`. For any other key I hand off to `super.onKeyDown`, so the platform's default handling applies, and the doc comment gets updated to match. I'm filtering here rather than moving the logic into `onBackPressed`, because that keeps the existing back-key path exactly as it is.

In the existing test, before history entries are pushed, I'll send a volume-up key down. It should return false and leave the activity not finishing. That pins the regression: a non-back key is neither consumed nor treated as back. The existing back-navigation assertions after it stay as they are.